When the series list in the settings menu fails to load, the loading spinner keeps turning forever and the list stays hidden. A user never learns that loading has stopped. After a failure the spinner should disappear, so the screen no longer looks busy.

Before the request, SettingsSeriesFragment shows progressBar and hides seriesList, then calls SeriesManager's getMenuSeriesList. The success path reveals the list. The failed callback is empty, though, so a network error leaves the spinner spinning indefinitely. The comment even states that as the intended behaviour. The smallest fix is to hide progressBar inside failed. I'll leave seriesList hidden, because there is nothing valid to show, and update the comment to say so. I'm deliberately not adding an error message or retry here. That would need new UI, and the goal is only to stop the false loading state.

Testing this needs the panel to open with the server failing. So the shared setup should stop at opening the menu. Each test then opens the series panel with its own readiness condition. A new test should set the server to fail and wait until the progress bar's visibility is GONE.